NewsAdapter and a few neighbouring helpers carry redundant casts. Examples are an (int) wrapped around an expression that is already int, and a (String) on values whose generic type is already String. These make the code noisier and draw warnings from the IDE and lint. I want them cleaned up with no change in behaviour, so real warnings stand out and the code reads more plainly.

In NewsAdapter's image layout code, width is declared as int, and height is computed as (int) (width / 4 * 3). Every operand there is int, so the integer division already gives an int and the cast does nothing. The same holds for the second height computation inside the count >= 3 branch. The (String) cast on item.getImgUrls().get(0) is probably also redundant, since the loop over getImgUrls() binds each element as String. That suggests a typed list, though I should confirm the getter's declared return type. The width casts must stay, because dev.getWidth() - 38 * dev.getDensity() is floating point. I also leave the truncating integer division in height alone, since changing it would alter layout sizes.

The same kind of cleanup applies in HandleUtil, where the (String) on the .second of the pair returned by getFunctionFromQueryString looks unneeded if that pair is typed with a String second, which I still need to verify. Other files get the same treatment. Nothing behavioural should change, so no new test is needed beyond the build compiling and the existing layout behaving as before.